The event booking form files everything under the logged-in session's society and resident IDs, not under the flat the user has currently selected. Someone who owns or rents more than one flat can switch flats and still have availability checks, slot-day checks and payments go to their default flat. That means the wrong flat gets charged and booked. Every request the form sends should use the selected flat's society and resident IDs, as the other flat-aware screens are being changed to do. The form must also keep building against the current navigator and date-picker method names.

Right now the form gets its identity from `session`. The slot-day availability request passes `session.getScSmId()`. All three `SlotWiseBookingPaymentRequest` branches send `session.getScResId()` twice and `session.getScSmId()` once: the plain one, the one with the unit and status slot strings, and the one with the amenity start and end times. The `CheckBookingAvailabilityRequest` built from the check-in and to labels also uses `session.getScSmId()`. The class already extends `FlatAwareActivityWrapper`, and that base class exists to track which flat the user is acting for. This form ignores that and reads the session's one default identity, which causes the wrong-flat bookings.

I am moving every one of those ID reads to `selectedFlat`. The sibling screens use a mix of names for the same idea: `currentUser` in the payment result screen, `user` in the parking directory, `flat` in the society screen, and `session` here. They are all converging on `selectedFlat` together. I could instead keep using `session` and write the chosen flat back into it whenever the user switches. That would leave two sources of truth, and every screen would depend on that sync running first. Reading from the flat-aware base is simpler and matches the class this form already inherits from. I am not changing the amenity ID, the name field, the spinner positions or the amounts. Those come from `bookingDependencies` or the form, and only the flat-scoped IDs were wrong.

One edge case is a missing flat. The parking directory bails out early when `selectedFlat` is null in `searchParking`. This form had no such guard around `session`, and I am not adding one. I still need to check whether `selectedFlat` can be null when this form opens. If it can, the payment and availability paths would fail where they dereference it, so that needs a look. The `"" +` concatenation also means a null ID would be sent as the string "null", same as before.

The navigator calls need to follow its current method names. The booking branch calls `loadFragment(R.id.fragContainer, 71, 71, bundle)` with the `booking` flag and `bookingId`, and that becomes `onProgress` with the same arguments. The other branch's `navigateTo(704)` becomes `onRemoved(704)`. The names are unclear for what they do, but the payment result, cart and parking screens use the same pair with unchanged arguments, so I keep the destinations and bundles exactly as they are. The date picker calls `f0(true)` and `e0(array)`, whose names are unclear. I am switching them to `setThemeDark(true)` and `setSelectableDays(array)` in both the start and end pickers. The version setting and the selectable-day arrays they are fed do not change.

The same migration has to happen in every other `FlatAwareActivityWrapper` subclass. Any leftover `session` or `navigateTo` reference would stop the shared base from building. The visible neighbours already move in step, and the remaining screens still need to be swept.

A test should select a second flat and then check the requests. The slot-day availability request should carry that flat's `scSmId`. Each payment variant should carry its scResId in both the leading and trailing positions, and its scSmId in the trailing one. The date-range availability request should carry its `scSmId`. Switching back to the first flat should change all of those IDs. Navigation should still reach 71 with the booking bundle, or 704 otherwise. Both pickers should open dark and limited to the computed days, and the start and end labels should still fill correctly.